Sending a theme report from the detail page is currently treated as if the user had rated the theme. The report dialog's result comes back under the rating request code. A report should be kept separate from ratings so it is never mistaken for a rating change.

Right now ReportClickListener builds a ReportThemeDialog and sets the detail fragment as its target under ComponentDetailFragment.REQUEST_RATE_THEME. The comment there even says this is so the fragment reloads details on RESULT_OK. The fragment's onActivityResult checks for REQUEST_RATE_THEME plus a success code and reloads. It also passes every result to ratingSection.onActivityResult. So a sent report goes down the rating path, and the rating section probably reads it as a rating update. Reusing the rating code was a shortcut. Each dialog should own its request code.

I'll give the report dialog its own code, REQUEST_REPORT_THEME, defined on ComponentDetailFragment next to REQUEST_RATE_THEME, and pass that to setTargetFragment. The rating flow keeps REQUEST_RATE_THEME. Its delete path now reports RESULT_RATING_DELETED, and the fragment reloads on either RESULT_OK or that code. Whether ratingSection needs a guard on requestCode still needs a look. A test should check that a report result no longer triggers loadThemeDetails or the rating handling, while saved or deleted ratings still reload.